When a region flag is locked, it should keep the value the region already holds for it. That should stay true even after something sets the flag through the API. Today the menu context only reports whether a flag is locked, and nothing supplies the state a locked flag should keep. A locked flag can therefore drift from what the region actually says.

Right now PluginMenuContext implements only MenuContext. Its isLocked treats a flag as locked when region.hasExtraFlag(flag) is true. Elsewhere in the project there is an ExtraFlagSource abstraction. The test that used to import it no longer does, and it now has a test named lockedFlagKeepsItsStateAlsoAfterTheApiSetsIt. So locked-flag resolution probably goes through an ExtraFlagSource, and it also needs to know which state a locked flag keeps. The simplest source of that state is the one the plug-in already has at enable, the menu context. So I make PluginMenuContext also implement ExtraFlagSource and add lockedState, which returns region.getFlag(flag). That way the locked value is just what the region holds, with no second copy to keep in sync.

The registration of this context as the source probably happens through the ServiceLocator, which ProtectionEvaluatorTest now imports. That wiring needs a look. A test should lock a flag, change it through the API, and check that the evaluator still follows the region's held value.